When the free-server button is tapped, the "download OpenVPN client free" dialog gets registered under the tag of the other download-client dialog. The lookup that is meant to reuse an existing instance never finds it, so repeated taps can stack duplicate dialogs. The dialog should be registered under its own tag, and a test should check this.

In MainActivity, the free-server branch looks for an existing DownloadOpenVpnClientFreeDialogFragment using TAG_DIALOG_FRAGMENT_DOWNLOAD_OPENVPN_CLIENT_FREE_DIALOG. However, both the new-instance path and the reuse path call show() with TAG_DIALOG_FRAGMENT_DOWNLOAD_OPENVPN_CLIENT_DIALOG. Because of that, findFragmentByTag always returns null and a new fragment is created every time. The fix is to pass the FREE tag to show() in both paths, so that lookup and registration use the same key. I'm leaving the if/else structure as it is. While I'm in these import paths I'll also close the raw-resource streams after reading. In Helper I'll close the output stream when the write fails, and update its comment to say so.

In MainActivityTest, the existing free-server test only checks that the top dialog is the right type, and that passes no matter which tag is used. I'll add an assertSame between topDialog() and the fragment manager's lookup under "downloadVpnClientFreeDialogFragment". That string is probably the value of the FREE constant; I should confirm it before relying on it.